BoxContentWrapper, the restart lambda for batteryCornerBadge, is typed as a project-local SuspendFunction2 instead of the standard Kotlin two-argument function type. The Compose runtime calls restart lambdas as a Composer plus an int, so it should be a plain function. This should be consistent with the other composable wrappers.

Right now BoxContentWrapper implements a local SuspendFunction2, and its invoke override is marked as coming from unnamed.SuspendFunction2. The body is not suspending at all. It casts the first argument to Composer and the second to Integer, then recomposes batteryCornerBadge with the captured scope, state, size and changed flags. So the suspend-style type is misleading, and it probably does not match what the runtime expects when it restarts a scope. The real contract is kotlin.jvm.functions.Function2.

I switch the implemented interface to Function2, import it, and update the @Override comment. The invoke signature and body stay as they are. The same retyping is going on in ThemeContentWrapper, TextFieldContent (whose onValueChange becomes Function1), ContextMenuSlot, ContentLambda2 and DeepLinkLauncherLibraryCases. Callers that store or pass these wrappers as SuspendFunction2 still need a look. A test should confirm the wrapper is a Function2, and that invoking it with a Composer and an int recomposes the badge.